The generated request structs in this package, CommonIdReq among them, are written against a set of helper classes with unclear one-letter names and a struct base class from a separate package. That makes them hard to read and keeps them tied to a protocol layer we want to stop depending on. These structs should build on the standard Tars Java protocol library's stream, display, utility and struct base types instead, with the same wire format, field tags, optionality, display output and equality. Existing callers and already-encoded messages must keep working unchanged.

CommonIdReq currently extends TarsStruct from com.tars.tup.tars. Its writeTo takes a c_2 and calls i for the int id at tag 0 and k for the UserId at tag 1, and the UserId is written only when it is non-null. readFrom takes a b_2 and uses g and i with the optional flag set to false, reading the struct through the shared static cache_tId template. display builds an a_2 and calls e and g. equals uses d_2.x for the int and d_2.z for the object. The method names carry the field type in their letter, so the code is hard to follow. It also has to change in lockstep with sibling structs such as GetGoodsByIdReq, GetMcWorldByIdReq, UserPrivacyStateReq and HasSaleItemPermissionReq, which use the same helpers.

I'm moving the class onto TarsStructBase, TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil. I'm not adding a thin adapter that keeps the letter names, because the library's overloaded write, read, display and equals already pick the right variant from the static argument type. Since id is declared int, the calls resolve to the int overloads and keep the same encoding. The struct call resolves to the struct overload only if UserId is itself a library struct type. UserId probably moves in the same sweep, but I still need to check that. Behaviour stays the same: id is always written, even when it is 0; tag 1 is skipped for a null tId; both reads stay optional; cache_tId is unchanged.

Tests should encode a request and check that tag 0 carries the int and that tag 1 is present or absent depending on whether tId is null. They should also check that an id of 0 is still written, and that a round trip through readFrom restores equal objects. Finally, they should compare equals and display output for matching and differing ids and tIds.